The test helper that waits for a screenshot import can miss the import dialog, or return a stale one. When recognition finishes quickly, the dialog closes before the helper first looks. The helper should find the latest import dialog whether or not it is still showing.

Right now awaitImport polls the main looper in a bounded loop and dismisses any SaveGameDialog by clicking btnDontSave. It then latches onto the first ScreenshotImportDialog that shown() reports and returns it once recognitionThread is null. The trouble is that shown() probably only returns a dialog that is still showing. A fast recognition can close the import dialog before the first poll, so the helper never sees it and times out. Across several imports in one test there is a second gap: the helper has no memory between calls, so nothing stops it from returning the dialog from the previous import.

I plan to scan ShadowDialog.getShownDialogs() on every iteration and take the last ScreenshotImportDialog, whether or not it is still showing. A static field will remember the last dialog returned, so each call waits for a different, newer dialog.

Edge case: the static field lives on across tests in the same JVM, though a fresh dialog instance is never equal to it. I still need to check whether getShownDialogs is cleared between tests.

A test should run two quick imports back to back and check that the second call returns a new dialog whose recognition has finished.